The Facebook login button in the LoginUser screen relies on a standalone fragment-wrapper class that is being consolidated elsewhere. LoginUser must keep handing the button a wrapper around itself, so Facebook login still reaches this fragment, without depending on the standalone class.

Today LoginUser imports a top-level NativeFragmentWrapper and passes new NativeFragmentWrapper(this) to authButton.setFragment, so the Facebook LoginButton can start its activity and route results back through this fragment. The wrapper type is moving to live as an inner class of WelcomeSkitude, so the top-level import has to go and the construction has to change.

Because the wrapper will be a non-static inner class, constructing it needs an enclosing WelcomeSkitude instance, so I write new WelcomeSkitude().new NativeFragmentWrapper(this). That creates a throwaway WelcomeSkitude that is never attached, which works only if the wrapper never touches its outer instance. I still need to check that. Making the inner class static would be cleaner, but I keep it non-static to match how it is declared. Other callers of the old class probably need the same change. A test should confirm that the Facebook login callback still reaches callbackManager from this fragment.